The project list fills in from a background thread, and that thread appends fetched rows straight into the list the adapter displays. This happens off the main thread, and the adapter is not told about the change. The list can then show stale rows or fail with an adapter-inconsistency error. New rows should be added on the main thread and show up right away.

At present GetProjectsThread parses showlist into mListTmp. When that list is non-empty, it calls mListProject.addAll on the worker thread and then increments page. mListProject is probably the list backing the adapter, so a ListView could measure it while it is being changed from another thread. Nothing at this point tells the adapter its data changed. The handler comment says every widget update funnels through myHandler, but the row append does not.

I'll move the append onto the UI thread with runOnUiThread and call adapter.notifyDataSetChanged right after it. To capture mListTmp in the Runnable it has to be final. I'll guard against adapter being null in case the first page arrives before it is created. I'm choosing this over a new what-code in myHandler because it matches the sibling activities, which get the same treatment. It also keeps the list and its notify together in one step. Page still increments immediately on the worker thread, and only when a non-empty page arrives. The handler comment needs updating to say that row appends go through runOnUiThread. A test should check that rows are added on the main thread and that the adapter is notified once per non-empty page.